The ad wrappers (MAX banner, interstitial and app-open, the AdMob app-open ad, and probably others) report lifecycle events to the analytics logger with bare numbers such as 1, 2, 3 and 6. A reader cannot tell which event is which without looking up the mapping, and a mistyped number still compiles and silently corrupts the reported data. I want every call site to name the event it reports: load, fill, load failure, request, show, show failure, click, revenue. The values that reach the analytics backend must not change.

Every ad class today passes a raw integer as the first argument to logAdEvent, next to a LogAdEvent.LogParam that carries med_source and the event details. In the banner class, 1 is sent before loading starts, 2 on onAdLoaded with the load time and revenue, 4 right after it with code 0, 3 on onAdLoadFailed, 5 on onAdDisplayed, 6 on onAdDisplayFailed, 7 on onAdClicked and 8 in the revenue listener. The interstitial and app-open classes use the same numbers for the same callbacks. They also send 6 from showLambdaAd when ads are removed or showing is not allowed. The meaning lives only in the reader's head.

I want named constants on LogAdEvent: LOG_LOAD, LOG_FILL, LOG_LOAD_FAIL, LOG_REQUEST, LOG_SHOW, LOG_SHOW_FAIL, LOG_CLICK and LOG_REVENUE. They probably need to be added there, so I should check first. Each must keep exactly the integer it replaces, 1 through 8 in that order, so the payloads reaching analytics are identical. I prefer constants on LogAdEvent over a Kotlin enum. logAdEvent already takes an Int, and an enum would force a signature change and a mapping step across every mediation class, which is more than this cleanup needs. Putting the constants on LogAdEvent also places them beside LogParam, which every caller already imports.

The rename has to reach every caller, not just this file. That includes the MAX interstitial and app-open classes, the AdMob app-open class, and any other network wrappers that call logAdEvent. A single leftover literal would make the code inconsistent and hide future mistakes. I will keep the parameters, callback order and med_source values as they are. The banner logs its request event inside onAdLoaded after the fill event. It also reports load time in seconds, while the MAX interstitial sends raw milliseconds. Both points are worth looking at separately, but neither belongs in a rename that must not change behaviour.

A test should pin each constant to its current integer, so a later edit cannot quietly renumber events. Where the logger can be captured, it is also worth checking that the banner's load-failure and display-failure callbacks still emit 3 and 6. Likewise, the early-exit paths in showLambdaAd should still emit 6, with code AD_REMOVE when ads are removed.